The interstitial full-screen ad adapter no longer fits the shared ad-loading contract. The other Gromore adapters (full video, splash, native soft-splash) are being moved onto one loader type with one set of callback names and one set of reporting and wrapper helpers. This adapter still uses its own older names for the loader interface, the load callback, the success and error hooks, and the Baidu-option, ecpm-caching and show-reporting helpers. It should implement the same contract and call the same helpers as its siblings, so that the loader can drive all adapters the same way and the project builds.

Right now InterstitialFullAdapter2 implements AdLoader.AdLoaderBase, takes an AdLoader.AdCallbackWithExtra in load, and receives results through showAd and onAdError. Inside, it builds the ad slot with AdReportHelper.baiduOption. When an ad is ready, it stores ecpm data with AdWrapperHelper.wrap(ad).setEcpmInfo. On the show event it calls setPreEcpm and AdReportHelper.reportPlatformEcpm. None of this lines up with the contract that FullVideoAdapter, PangleSplashAdapter and NativeAdAdapter are moving to. Those adapters implement AdLoader.AdSource, take AdLoader.LoadCallback, get their results through notifySuccess and notifyError, and use getBaiduOption, setCache, setEcpm and reportShow.

The cause is plain naming drift. The adapters grew different names for the same step, so a shared loader cannot call them through one interface. Once the loader and helpers settle on single names, this adapter stops compiling against them. I also need to import ads.AdLoader explicitly. This file sits in app.ads5, and the loader type probably lives in the ads package now, so it no longer resolves without the import.

I could keep the old method names as thin wrappers that forward to the new ones, or add overloads to the helpers so both spellings work. That leaves two paths for the same behaviour, and the other adapters are already being switched outright. A straight rename keeps every adapter on one vocabulary, and the compiler will point out any caller I miss. So I rename in place and leave the logic alone.

The behaviour should stay as it is. In load, a null activity still tracks and hands the failure to the callback. In notifySuccess, the check that the ad is non-null and isReady() still gates everything. After that the adapter still caches getBestEcpm() and getCacheList() before it attaches the listener. The show listener still records the impression in AdLimitStore, sets the ecpm on the wrapper, reports the event and then notifies bannerListener. notifyError still destroys the ad before it reports. One thing I should check: setCache and reportShow must take the same arguments in the same order as setEcpmInfo and reportPlatformEcpm did, which are best ecpm plus cache list, and type, channel, ecpm. If the new helpers differ by more than name, this rename quietly changes what gets reported.

Other code may also need changes. Any place that calls showAd or onAdError on this adapter directly, or reaches the old helper names, has to move to the new names. The loader's own dispatch must call notifySuccess and notifyError. I still need to search the project for leftover uses of AdLoaderBase, AdCallbackWithExtra, baiduOption, setEcpmInfo, setPreEcpm and reportPlatformEcpm. If the helpers drop the old names, any remaining use will break the build.

For tests, I want the adapter to be usable through AdLoader.AdSource. A ready ad passed to notifySuccess should call setCache with its best ecpm and cache list and then show. An ad that is not ready, or is null, should not show. The show callback should call reportShow with the recorder type, channel and ecpm, and call onAdShow. notifyError should destroy the ad and report the message. Running the whole project build confirms the renames are complete.